The DI component classes construct their model and view providers through factories with numbered, meaningless names such as PresenterModelFactory6 and PresenterViewFactory6. From those names alone you cannot tell which contract a provider serves. Reading and maintaining the wiring means cross-referencing module numbers. The factories should carry names that say which contract they provide for, such as banner, update or find. The components should refer to them by those names, with no change in behaviour.

In this home component, bannerModelProvider wraps the DoubleCheck-cached HomeModel3 through PresenterModelFactory6.create(builder.module, homeModelProvider). bannerViewProvider comes from PresenterViewFactory6.create(builder.module). Both serve BannerContract, but the names only echo PresenterModule6. That number tells a reader nothing. Sibling components have the same pattern with numbers 2, 3, 7, 8, 9 and 0, so I'm fixing this across the whole set rather than here alone.

I'll rename the factories after the contract they serve. Here that means BannerModelFactory and BannerViewFactory. The module class itself, PresenterModule6, could also be renamed, but that touches more call sites. The factory names are what the components reference directly, so I'm leaving the module names alone. The create signatures and the DoubleCheck wrapping stay as they are, so instance caching and initialization order are unchanged. bannerModelProvider still has to come after homeModelProvider.

The factory classes themselves have to be renamed to match, probably in the di.module package. Any other reference to the old numbered names needs checking too, or the build breaks. The reward component becomes RewardModuleProvideViewFactory, which pairs with its existing RewardModuleProvideModelFactory. A test should only confirm the components still build and inject the same model and view instances as before. A compile across all components is the real check.